Density conversions are spread across two helper classes, DensityUtils and DensityUtils2. The dip-to-px callers in the folder item click listener and the sticker and folder views should all use the single DensityUtils helper. Converted sizes must stay exactly as they are today.

Right now the folder item click listener calls DensityUtils2.dipToPx for the 48 dp contact icon it builds when a shortcut has no icon. The sticker views (image, battery, word, weather, folder, time) and FolderEditView call it too, for border widths, gaps, icon sizes and text sizes. Having two helpers with near-identical names invites drift, so I want one entry point. I'm switching every caller to DensityUtils.dipToPx with the same arguments rather than keeping DensityUtils2 around as a delegate.

The risk is whether DensityUtils.dipToPx really has the same signature and rounding as the DensityUtils2 version. It has to take a Context and a float and return an int. I still need to check that before trusting the swap. I also need a project-wide search for leftover DensityUtils2 references before deleting it. A useful test pins dipToPx results at a few densities, for example the 48 dp icon size and the 1.5 dp border, so they match the old values.